The insurance-type row click handler still calls accessors on the activity whose names are misleading. For example, `selectedCompany` actually holds the insurance-type entities, and the handler types the activity as `BaseRequestActivity`. Sibling handlers and the selection listener are moving to clearer names. This handler should match them so the code reads truthfully and still builds.

Today `onRowClick` checks `AddSocialInsuranceActivity.selectedCompany(outer)`. If that list is non-null and non-empty, it calls `showTypeOptions` and returns. Otherwise it gets a request string from a no-argument method resolved at runtime and passes it to `activity.loadOptions` on a `BaseRequestActivity`-typed local. The selection listener reads this same list as `TypeInsuranceEntity` items through `selectedCompany` and drives `getTypePicker`. The `$5` handler will type the activity as `requestGetDeliveryFee`, and both `$1` and `$5` will hand the request to `getCertificatePinner`. Left alone, this handler would refer to names the sibling code no longer uses.

I'll switch it to `getTypeEntities`, `showPayerDialog`, the `requestGetDeliveryFee` local type and `getCertificatePinner`. I won't keep the old names as aliases, because two names for one list would invite drift. The logic stays the same: null and empty both fall through to a fresh request, and a populated list returns early. A test should check that a populated type list opens the payer dialog with no request, and that null and empty lists each send exactly one request string to the loading method.